The navigation route classes subclass `kotlin.jvm.internal.Lambda` and implement `Function2` so they can pass as composable destination content. That internal base class is not meant for app code, and the style is fragile. The routes should become plain classes that the nav graph can still call the same way, and they should keep working.

Right now OrderConfirmationRoute extends Lambda<Unit>(2) and implements Function2<AnimatedVisibilityScope, NavBackStackEntry, Unit>, overriding invoke with @Composable on it. That leans on an internal runtime class. It also overrides a non-composable function type with a composable member, which probably confuses the Compose compiler. Several sibling routes do the same thing, and a few implement the composable function type directly. I'll drop the supertypes entirely, remove the Lambda import, and make invoke a plain `operator fun`. Callers can then still write route(scope, entry) inside a lambda.

The caveat is that the instances are no longer function values. Wherever the graph passes a route object straight as the `content` argument, it probably needs wrapping in a lambda, and I still need to check those call sites. While I'm touching the siblings, I'll fix the named arguments that no longer match their screens, for example viewModel, jsonString and animatedContentScope. A test should open the order-confirmation destination with and without ORDER_ID and check that it renders.